A club that comes back from the server with no address can break the favorite-locations picker in Find a Class. Such a club needs to appear in the list like any other and stay reachable through the location search, so members can still pick it. Today the picker cannot be trusted to handle this. A regression test should lock in the behaviour.

In the brand data, clubs sit under /brand/company/children, and the favorites picker lists them and lets the user filter by typing into the search view. Any code that assumes an "address" field on every club can fail on a club that lacks one. It might dereference the address when it builds a row, or try to match the query against the address text. Either way the list fails to load or the search drops or throws on that club. The same gap probably exists in other places that show clubs, such as the classes widget. That deserves its own look and its own test.

For this file, I'm adding a test in FindAClassTest that removes "address" from one child club in the fake server data. The test opens the list and goes to FavoriteLocationsListActivity through the favorites menu item. It waits until "Riverbend Hillcrest" has a row, which proves the list loaded with the address-less club in it. Then it sets the query "lake" on the SearchView and expects exactly one result, "Riverbend Lakeside". This pins down that filtering by name still works when a club has no address. I still need to confirm which club index 3 is, and whether search should match the address at all when one is present.